The multi-family homes setup refers to its login and homes result types through MfHomesService.Response, while the organization and building types already live under MfHomesService.Results. The login consumers should use the Results grouping consistently so the setup flow's types line up.

LoginSuccessConsumer implements Consumer over MfHomesService.Response.MfHomesResult and puts the result's organization, wrapped in an Optional, into coordinator.buildingsSubject. In MFSetupPresenter, the callback that handles the homes fetch already casts to MfHomesService.Results.MfHomesResult, and the organization and building types are referenced under Results. The probable cause is that the result types are now grouped under Results, leaving Response as a stale reference. I will change the generic parameter and the accept signature to Results.MfHomesResult. The Optional wrapping stays as it is, so subscribers still get a value when the organization is null.

The same move is needed in LoginResultMapper, which should take Results.LoginResult. The presenter also calls fetchMfHomes instead of fetchHomes and returns a4.a.m wrappers from observeOrganizations and observeUnits. Other places that still use Response probably need a look too. A test should feed a Results.MfHomesResult with a null organization into accept and check that buildingsSubject receives an empty Optional, not nothing.